The dashboard tests spend too much time opening and settling a fresh dashboard for cases that only differ in the reply the backend sends. The sync failure has two tests, one for a server error and one for an unreadable reply. The absent, ceased and not-ceased tables have three more tests that each check why a table has no data. Each pair or group should become a single test that runs its scenarios in sequence on one dashboard. The assertions must stay exactly as strict as they are now, so coverage of the error messages and of the unfrozen state is unchanged.

Today failedSyncUnfreezesTheDashboardAndSaysWhy opens a dashboard, settles it and simulates a 503 outage. It syncs, then waits until menu item item5 on the toolbardashboard toolbar is enabled. It asserts the dashboard is not frozen, progressBar2 is GONE, and the latest toast mentions "ServerError". syncSaysItCannotReadTheReply repeats the same open and settle, then sends a 200 with an HTML body and expects a toast starting with "org.json.JSONException". The three table tests follow the same shape. Each opens its own dashboard and calls tableDuring with R.id.SalesmanAbsent, SalesmanCeased or NotCeasedSalesman, then checks the toast.

None of these scenarios needs a pristine dashboard. Each one drives the backend through the outage or tableDuring helpers and reads the latest toast afterwards. The second sync in the merged test also exercises something real: the dashboard has to recover from one failure and still report the next. So I'll fold the unreadable-reply case into the failed-sync test as a second phase. I'll rename it failedOrUnreadableSyncUnfreezesTheDashboardAndSaysWhy and look up the toolbar once, before the first sync, so both phases share it. I'll fold the absent, ceased and not-ceased checks into absentCeasedAndNotCeasedTablesSayWhyTheyHaveNoData in the same way.

The risk is state leaking between phases. The second waitFor must not pass just because item5 is still enabled from the first phase. I'll check that sync(d) disables the item, or at least freezes the dashboard, before the reply arrives, so the wait actually waits. The toast assertions read getTextOfLatestToast, and in the sync test each phase expects a different message, so a stale toast would fail that test rather than hide a bug. I keep the frozen and progressBar2 checks in the first phase. The second phase keeps its own frozen check.

No production code changes. The helpers openDashboard, settle, sync, tableDuring and frozen stay as they are. What the tests must pin down is that each failure unfreezes the dashboard and produces the matching toast, even when it comes right after an earlier failure on the same screen.